In the pet daily feed, long images in the image grid are supposed to be shown whole and fit inside their cell. Right now they are cropped or scaled wrong instead. Long pictures should appear fully fitted so users can see the entire image.

In PetDaily1ViewHolder, when a grid cell is built for a long image, the code creates a SimpleDraweeView and, if isLong is true, calls setScaleType with ImageView.ScaleType.FIT_CENTER. Fresco's drawee views draw through their own hierarchy, so the plain ImageView scale type probably has no effect on the displayed image. The hierarchy's actual image scale type still decides how the image is drawn, which is likely centerCrop by default. That explains why long images are not fitted.

The fix is to set the scale type on the view's hierarchy instead, by calling getHierarchy().setActualImageScaleType with Fresco's ScalingUtils.ScaleType.FIT_CENTER. That needs an import of ScalingUtils. Non-long images keep their current behaviour, since the call stays inside the isLong branch. A quick check should confirm that a tall image in the grid renders fully letterboxed rather than cropped, and that ordinary images look unchanged.